Java code elsewhere in the app needs to reach some of this recharge record screen's state and actions: the refresh message code, the record adapter, whether more pages exist, and the error-hiding and progress calls. Today these are private or only reachable through the Kotlin companion, so Java cannot use them cleanly.

Right now `messageWhat` is a private companion field, and `recordAdapter`, `hasNextPage`, `hideNetworkError()` and `showProgress()` are probably private members of the activity. Java can't reach any of them. `handler` is a companion property, so Java has to go through `RechargeRecordActivity.Companion` to get it. The Java-side loader or handler code that other activities are being wired up for at the same time needs plain static calls. I'm applying the same companion-accessor pattern here that I'm using in the other activities, so callers see a consistent shape.

I'll add `@JvmStatic` functions to the companion that take the activity as a parameter. A companion can read the outer class's private members, so their visibility stays as it is. I'm not making the fields public or using `@JvmField`, because that would open up every member instead of just the few that callers need. `@JvmStatic` on `handler` gives Java a static getter and setter on the outer class.

A test should check these things:
- Java code compiles against the static calls.
- `getMessageWhat()` returns 10, which matches what `RefreshHandler` accepts.
- Each accessor reflects the live instance state, including a null adapter before it is first set.